The MIDlet entry point still drives an engine class that the rest of the game no longer uses: the canvas class now owns the loop, the screen size and the exit flag. The entry point should create, start, pause, resume and stop the game through that canvas class, so that the app builds and its lifecycle works again.

Today GloftTDKM keeps a static GameEngine. On the first startApp it builds the engine with the MIDlet and its Display and calls init(). On every startApp it calls resume(). pauseApp calls GameEngine.pause(), and destroyApp sets GameEngine.exitState to -1. Elsewhere, layout interfaces such as ScreenFlags and LayoutOffsets are being moved from GameEngine.canvasWidth/canvasHeight, and LayoutConstants from Screen.width/height, to GameCanvas.screenWidth2/screenHeight2. GameCanvas already holds the static exitCode. So the entry point is the last holder of the old type. I retype the field and point each lifecycle call at GameCanvas rather than keeping a thin GameEngine wrapper, since a wrapper would leave two sources of truth for state and screen size.

The null guard must stay, because startApp runs again after every pause and construction plus startLoop should happen only once, while resume() runs each time. destroyApp should still only set the exit flag, now exitCode, and only when the engine exists. The pause hook maps to GameCanvas.initEngine(). That name is unclear, so I still need to check that it really does the pause work.

A test should check that two startApp calls construct the engine once, that destroyApp leaves exitCode at -1, and that pauseApp followed by startApp resumes cleanly. The layout interfaces read the screen sizes in their static initialisers, and LayoutOffsets' own comment warns that its margins read zero if the sizes are not set before first use. So the start order probably needs a look too.